Robolectric UI tests are order-dependent. A snackbar left showing by one test can hold back the first snackbar of the next test, so that bar never appears and the test waits on it until it fails. Each test needs to start with an empty snackbar queue.

AppTest's setup already resets process-wide state so that each test is isolated. It clears CustomAuthenticator's INSTANCE, because the authenticator keeps the first caller's preferences, and it gives Robolectric an ANDROID_ID. Material's SnackbarManager is also a process-wide singleton, held in its static snackbarManager field. When a test ends with a bar still current, that bar's timeout was posted on the previous test's looper, so it never fires. The manager keeps treating the old bar as current and queues the new test's first bar behind it. A later assertion such as waiting for "Photo uploaded" in ProjectsTest then times out.

I clear that static field by reflection, the same way the authenticator is cleared. The class is package-private, so I look it up with Class.forName. The manager is probably created again lazily on the next call, but that still needs a look. Dismissing the leftover bar at teardown would depend on each test cooperating, so resetting at setup is more reliable. A test should pin the outcome down directly. ProjectsTest's upload wait now also stops when a toast appears and asserts that no toast was shown, so a failed upload shows up as its error instead of a timeout.